Several overridden Android callbacks still use meaningless parameter names such as `i` and `i2`, so readers cannot tell a request code from a result code or a view type. Give these parameters descriptive names so the methods read clearly. Behaviour should not change.

In `DraftGridFragment`, `onActivityResult(int i, int i2, Intent intent)` reloads the drafts data source only when `i == 60610 && i2 == -1`. The comment above that check has to explain that the first value is a request code and the second is `RESULT_OK`, because the names say nothing. The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` has the same problem: `i` is really the view type. I want to use the names from the framework signatures, `requestCode`, `resultCode` and `viewType`. Renaming parameters of overrides affects neither dispatch nor callers, so the logic and the 60610 and -1 comparisons stay exactly as they are.

`SettingsAdapter.onCreateViewHolder` has the same `int i`, and I am renaming it too for consistency. Other overrides across the project probably need the same treatment. Each rename must cover every use inside the method body, which here is just the condition. I am leaving `h1()`, `d()` and the odd `d.x.e_2` type alone, since their meaning is unclear and renaming them is separate work. No new test is needed beyond confirming the build compiles. An existing check that a 60610/OK result triggers a reload would still apply.